Some network actions in ComponentNet never answer the web page. When HttpGet, HttpPost or FileUpload get a body that is not JSON, the error is only printed and the page's callback is never called. FileDownload never sends any message at all, on success or on failure, so the page cannot tell when a download has finished or where the file was saved. Every action should answer exactly once. A successful download should report code 0 with the saved file's path. A failed download, or any answer that is not JSON, should report -1 with a failure message.

Right now the HttpGet and HttpPost callbacks in HttpFunctionEnum try to parse the body with new JSONObject. When that throws a JSONException, they only call printStackTrace, so the jsCallback is never sent. FileUpload behaves the same way. In FileDownload, onSuccess and onError only log response.toString() through LogUtils.debugInfo. So the test helper has to poll the logs for a line starting with "Response{" to know the download is done, and it returns null as the message. That workaround in ComponentNetExample (fileDownloadLogged) only exists because the page gets no answer.

The fix is to send a message in every one of those paths through EventBusHelper.sendMessage, matching how the neighbouring branches already report. Non-JSON bodies get -1 with the same text each action uses for failure: "请求失败" for get and post, "上传失败" for upload. The raw body goes along as data, which is probably useful to the page. FileDownload sends 0 / "下载成功" with response.body().getAbsolutePath() on success, and -1 / "下载失败" with "{}" on error. I considered keeping the log-based detection in the test harness, but that only hides the gap the page itself suffers from. Once every path answers, the loop can simply wait for the message with its deadline, and fileDownloadLogged can go.

In the tests, the download test should assert code 0 and "下载成功". It should check that the data equals the saved file's path and that the file holds all 20000 bytes. It should still confirm that progress logging ("downloadLength") happens. The failure test should cover a plain-text body for get and post, an "ok" body for upload, and a 500 for download. The assertNull import then becomes unused and goes away.